The eye and overlay rendering code passes raw numbers like 770, 771, 516, 3042, 2896 and 3553 to GL11 calls. Readers have to rely on comments, or look the values up, to know what each call does. We want every such call to use the named GL11 constants, with no change in behaviour, so the render state is readable and easy to check at a glance.

In ModelBlackFlash's blur loop, each pass enables blending and then calls glBlendFunc(770, 771) and glAlphaFunc(516, 0.003921569F). It translates by blurOffsetsX/Y/Z[i], renders the head, headwear and eyes, and then goes back to glAlphaFunc(516, 0.1F) before the pop. The comments already spell out that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and that 516 is GL_GREATER. So the literals only add friction. Another reader has to trust the comment, and a typo in a number would look just like a correct call. Swapping in GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_GREATER gives the same integers, so blending and the alpha threshold stay exactly as they are.

The same pattern sits in the other eye renderers and in the galactic map renderer, including 3042, 2896, 3553 and the 1/0 arguments to OpenGlHelper.func_148821_a. I'll replace those literals with their constants too. I'll keep the 0.003921569F and 0.1F reference values as they are, since they are thresholds and not enums. There is no logic to test. The check is that the blur passes and eye overlays look the same as before.